Three problems in the goods config provider. Loading goods config fails when a method group has no goods methods. Cloned channel SPUs get a blank property entry where the channel's sale stop time should be. And the keyword given to listGoodsMap is ignored, so callers always get every goods item. All three should work: tolerate empty groups, carry the real stop time, and honour the keyword.

When the provider builds its maps, it stores each method group in methodGroupMap and then loops straight over methodGroup.getGoodsMethodList() to fill methodMap. A group whose method list is null breaks that loop. I'll check the list with CollectionUtils.isEmpty and skip to the next group when it is empty. The group itself is already in methodGroupMap by then, so it stays registered and only contributes no methods. I use continue rather than wrapping the loop in an if, because it keeps the body flat.

In the SPU clone path, after the iterator filters bakSpuPropertiesList, a bare new PoiPropertyTO() is appended. It has no code or value, so consumers get a meaningless property. What belongs there is the channel's stop time. I'll fill in code "stopTime" and set value to the String.valueOf of channelInfo.getChannelSaleStatus().getStopTime(). The nonNull check on getChannelSaleStatus() just below hints that the status may sometimes be absent. I still need to look at whether that can happen at this point, because this line reads it before that check.

listGoodsMap accepts a keyword but passes null into listGoods. The fix is to forward the keyword.

Tests should cover three things. A group with a null method list loads without error and still appears in the group map. A cloned SPU carries a stopTime property with the expected value. And listGoodsMap with a keyword returns only the matching SPUs.